The refund options screen now draws its content through the shared status block layout and uses the shared refund option list adapter from the checks UI. The code that reacts to refund option state still expects the screen's old dedicated layout and old adapter, so it no longer matches the screen. It should toggle the empty view and the list on the new content so the right one appears.

In the case 16 branch, RefundOptionsHandler casts its target to RefundOptionsFragment, takes fragment.getBinding(), and toggles layoutEmpty and rvOptions through t0_2.v. The empty layout shows when options.length == 0, and the list shows under the opposite condition. It then reads fragment.adapter as the old adapters.RefundOptionsAdapter. Since the fragment now builds its content as a StatusBlockBinding (the bindRefundOptions variant 4), the old binding and adapter type no longer fit.

I could rewrite the handler to use tertiaryView and quaternaryView directly. Instead I am keeping a small FragmentRefundOptionsBinding that wraps fragment.getContentBinding() and maps layoutEmpty to tertiaryView and rvOptions to quaternaryView. That way the visibility logic and its comment keep their meaning unchanged. The adapter import and local type move to RefundOptionListAdapter. I still need to check that the fragment exposes getContentBinding() and that its adapter field is now that type. A test should cover both states. With zero options, tertiaryView should be visible and quaternaryView hidden. With one or more options, it should be the reverse, so that exactly one of the two is visible each time.